The scene job test picks the action spinner in the joined list using inline view lookup math after scrolling. This is fiddly and repeats logic the shared test environment helper probably covers. The test should get the shown row cleanly so it stays readable and consistent with other tests.

In the loop, after joining a candidate, the test selects position i / 2 in the joined ListView, calls Env.idle(), then takes the child at i / 2 minus getFirstVisiblePosition() and finds spinner_devaction2 in it to set the action. That is hand-rolled row lookup. It needs its own View import, and it breaks if the row is not laid out yet. Env.shown(joined, position) probably already wraps the settle-and-find-visible-child step, so I use it and drop the local variable and the import.

The risk is whether shown does the same thing. It needs to let layout finish after setSelection and account for the first visible position. I still need to check that in Env. The Env.idle() after setting the spinner stays, as does the save click. The test itself is what pins this down. For every pair in rowsAndActions, the right joined row must get the requested action, including rows that only become visible after scrolling.